When an external display is plugged in while the camera is running, the presentation on it should show the live camera feed. The Settings → Monitor → HDMI options should also change that display while the feed runs. Today, Status Text, Clean Feed, Grids, zebra and false colour have no reliable effect on what the external display shows. Status and info should appear only when Status Text is on and Clean Feed is off. Grids should follow their switch. Zebra and false colour should switch on the display's output. Users running a monitor rely on these toggles to work.

Right now the HDMI presentation puts only the output content on the external display: the video framed to the aspect ratio. The main-screen tests cover plugging and unplugging a display and that the session stays held for the HDMI output. Nothing checks that the running camera session actually gains an output on the display's surface. Nothing checks the HDMI settings either. The preview effects observer passes zebra, false colour and focus assist only to the phone's own preview. So the HDMI switches probably never reach the renderer's EXTERNAL output. The status and info text and the grids have no settings-driven visibility on the display.

The production side involves several pieces. The presentation will show a display preview composable that draws the status row, resolution row and grids over the video. The HDMI view model will expose whether the overlay shows, computed from Status Text and not Clean Feed, along with the timecode, resolution, frame rate and bitrate. The effects observer will also collect the four HDMI switches and apply them to the EXTERNAL output. That work lives in other files. Here I need tests that prove the whole path works from the user's side.

I'll drive the real main screen rather than set SettingsManager flows directly. Setting the flows directly would skip the Settings UI, which is what actually fails for users. So the test opens settings through the node whose content description contains the settings route, taps the Monitor category, and taps the HDMI rows by their string labels. A row is tapped only if its setting differs from the wanted value, because the starting state is unknown. Zebra and false colour go on, off, on, so each direction is covered at least once whatever the default is. On the display side I read the presentation's Compose semantics unmerged, so separate Text nodes stay visible. I count status text, info text and a grids content description. For the effects I look up the renderer output whose surface is the HdmiOutputSurface the HdmiModel has pending, and I check its zebrasEnabled and falseColorEnabled.

There are a few Robolectric gaps. The SurfaceView in the presentation never announces its surface here, so I call surfaceCreated on the FakeSurfaceHolder's callbacks myself, as a device would once the view shows. The camera needs phoneThatRecords and the preview and recorder codec shadows. The preview output can take a while to appear, so I wait up to 30 seconds with awaitMain and assert before adding a 1920×1080 display. Both new tests share that setup through one helper that returns the presentation.

Cleanup matters now. A session that ran holds a recorder with audio capture and encoder threads, and those would leak into later tests. So I keep the VideoSessionManager in a field, stop it in an @After method, and end the app test for the component there. This works alongside the existing @Before that rearms the Compose dispatcher.

The tests should pin down several things. First, the display gets a renderer output once plugged in while the camera runs. Second, the status and info text show exactly when Status Text is on and Clean Feed is off. Clean Feed hides status, info and grids together. Grids alone toggle just the grids. Finally, each HDMI zebra and false colour change reaches the external output in both directions. Every check on the display polls with idleUntil, and the display assertion's message says what the display actually showed.